The notice details screen fires several network requests but never keeps or cancels them. If the user leaves before a request finishes, its callbacks still run against a destroyed activity. On top of that, one action closes the screen even when the server answers with an error, so the user never learns it failed. Requests should stop when the screen goes away, and server errors in that response should be shown instead of closing.

Right now each of the three subscriptions in this activity, the loadNotice call and the two later calls that emit a Notice, has an empty onSubscribe, so the Disposable is dropped. Nothing cancels these requests when the activity is destroyed. Their onNext and error handlers then call hideProgress, touch the adapter, or call finish on an activity that no longer exists. That probably leaks the activity and can crash when a dialog is dismissed late.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it before calling super. I use clear rather than dispose because the field is final and clear is enough at end of life. I keep it in this activity rather than BaseActivity because I haven't checked whether BaseActivity already manages subscriptions, and a local field avoids touching other screens. Any new subscription added here later must also register its Disposable, or the leak comes back for that call.

In the third call, onNext calls finish unconditionally. The returned Notice can carry an error, and the code elsewhere seems to read it through getError and getMessage. So when getError is non-null I show the message with showError and stay on the screen, after hideProgress has run. A test should check that a Notice with an error shows the message and does not finish the activity. It should also check that destroying the activity mid-request disposes the subscription, so no callback runs afterwards.